The attributes panel configures its JClass table and handles events with bare numbers: a selection policy of 2, a cell coordinate of -997, a default column width of 33002, an event type of 0 and a select action of 2. Their meaning is only guessed at in comments such as "-997 appears to address all rows". This makes the code hard to read and easy to break. Every one of these literals should be expressed through the meaning the table and MIB libraries define for it, so intent is explicit. Behaviour must remain exactly as it is.

The panel currently talks to the JClass table almost entirely in raw integers. It calls `setSelectionPolicy(2)` during setup. It uses -997 as a row or column index in every `setCellStyle` call: to make column 0 read-only, to reset every cell to the default style, and to grey out whole inherited rows. It falls back to 33002 when no column width is configured. On the event side, `changedMIBObject` only acts when `moe.getType() == 0`, and `select` cancels a selection when `event.getAction() == 2` and the range reaches above the current OID's first row. None of this is wrong at runtime, but the comments around it show the numbers were inferred rather than understood, and a reader cannot tell a row index from a wildcard.

The cleanest fix is to use the symbolic constants the libraries already publish. For the table, -997 becomes `JCTable.ALLCELLS`, 2 becomes `JCTable.SELECT_RANGE`, and 33002 becomes `JCTable.VARIABLE_ESTIMATE`. For the events, 0 becomes `MIBObjectEvent.SELECT` and the select action 2 becomes `JCSelectEvent.EXTEND`. Referencing `JCTable` statically means adding its import alongside the other jclass table imports.

I prefer this to defining private constants in the panel. Local names would still encode my guess about the values and would drift if the library changed. Library constants carry their documented meaning and stay correct if the values ever move.

The main risk is picking a constant whose value differs from the literal it replaces, which would silently change behaviour. I need to confirm against the library that each constant really equals 2, -997, 33002, 0 and 2 respectively. The two 2s deserve the most care because they belong to different namespaces: one is a table selection policy, the other a select-event action, and they must not be confused. The `select` handler's meaning depends on `EXTEND` being the action that grows a selection; if I picked the wrong action constant, inherited rows could become selectable. `setFrozenRowPlacement(3)` is also a bare number, but I leave it alone, since I have not yet confirmed which constant it corresponds to. The comments that still mention -997 and "event type 0" will read awkwardly after this and probably deserve a follow-up wording pass.

Since nothing functional should change, a test should pin down behaviour rather than source text. Column 0 and inherited rows must remain non-editable. Reloading attributes must reset styles before reapplying the read-only ones. An unconfigured column should still get the variable-estimate width. A selection extended above the current OID's first row must still be cancelled, while one within the editable block must still be allowed. Only a select-type MIB event should trigger saving the previous OID's attributes.